The review item model ItemProductUi is being renamed to clearer, domain-based field names: userName, rating, reviewContent, imagePaths, and so on. The mapper from XCommentItem still passes the old argument names, so it no longer compiles against the model. It needs to build review items with the new names so the review screens keep working.

XCommentItemToItemReviewUiMapper turns a CommentPublic.XCommentItem into an ItemProductUi using named arguments such as customer, grade, desc, photosList, skuDescList, helpful, marked, id, productTitle, productImg and gpid. Those match the proto field names rather than what the UI means. The model's constructor parameters are being renamed, so every named argument here except date has to follow. The same kind of renaming is probably happening elsewhere, for example in ProductModel. I keep the values as they are. date still goes through dateFormat. skuInfo still goes through SkuFormartter.skuFormat. helpfulNum and helpMarked still come from i.helpful.count and i.helpful.marked.

Only the names change, not the mapping. The risk is a crossed pairing, such as productName with productImage, or helpfulNum with helpMarked. The compiler will catch a missing name, but it will not catch two swapped arguments of the same type. Other places that build or read ItemProductUi fields still need checking. A mapper unit test should assert that each source field lands in the intended target property, especially the string fields, since swapped strings still compile.